Strings the app sends over the socket cannot be read back with the standard DataInputStream.readUTF when they contain non-ASCII text such as Chinese characters. The length prefix is wrong, so whatever follows in the stream gets misread. The string encoding should match what readUTF expects, so that mixed messages parse correctly.

Today ByteUtils.writeUTF writes a two-byte big-endian prefix from str.length(), which is the char count. It then appends str.getBytes("UTF-8"). For ASCII the two counts agree. For "中" the prefix says 1 while three bytes follow. readUTF reads the prefix as a byte count, so it stops partway through the encoded bytes. Every field after it, such as an int written with writeInt, is then read from the wrong offset. The fix is to put the UTF-8 byte length in the prefix. I'm not touching the read side, because readUTF is the standard decoder, though the prefix comment claims the char count instead of that format. The comment needs updating too. Strings whose UTF-8 form exceeds what a short holds are probably still a concern, as are characters where modified UTF-8 differs from standard UTF-8. Those need a look but are not part of this fix.

The test should write a mixed string like "白银00" and then an int. It should check that readUTF returns the same string and readInt returns 7, which proves the stream stays aligned after the string. Other callers that build or parse these prefixes by hand probably need checking as well.